View lookups across the app go through `R.id_2` and not the standard `R.id`. The intro fragment, the main activity, dialogs, other fragments and the binding classes should all resolve their views consistently through `R.id`, so the project builds and finds its views.

In this fragment, `onCreateView` looks up the ad banner and the recycler with `v.findViewById(R.id_2.ad_view)` and `R.id_2.recyclerView`. The other screens do the same: `MainPage_Activity`, `CustomDialogClass`, `Frag_News` and the colleges fragment. So do the generated binding classes, which key `sViewsWithIds` on `R.id_2`. It is unclear what `id_2` is meant to be. Android puts layout view ids in `R.id`, and some lookups here, such as `R.id.toolbar`, already use it. This mix is probably why the project fails to compile or resolve these ids.

I'm replacing every `R.id_2` reference with `R.id` and keeping the same id names. Aliasing `id_2` somewhere would keep two names for the same thing, so I'm not doing that. The binding slot numbers stay the same. Other files that use `R.id_2` still need a look. A build check should confirm that no `R.id_2` remains anywhere.